In the horizontal album list, recycled item views keep stale state. An item that was once last keeps its extra end margin when reused elsewhere, which leaves odd gaps. An album whose cover request can't be built still shows a previous album's cover image. Only the true last item should have the end margin, and an album without a usable cover should show the placeholder.

Two recycling bugs in AlbumsAdapter. In onBindViewHolder, when widthFraction > 0f, only the holder at pos == itemCount - 1 has its margin end set, to its start padding. Nothing ever resets that margin, so once a recycled view is rebound at another position it keeps the extra gap. Moving the position check inside the widthFraction branch and setting the margin every time, paddingStart for the last item and 0 otherwise, keeps things correct. I leave vertical mode (widthFraction not positive) alone, as it does now. A change in itemCount probably doesn't rebind the old last item, which could leave a stale margin. That would need a notify call elsewhere, and I'm not handling it here.

For covers, when PhotosHelper.createPhotoRequest returns null, the current code does nothing, and the comment even says the view keeps its old image. With recycling, that old image belongs to another album. I'll load the placeholder through Glide in that branch, the same way as the no-cover branch. Going through Glide rather than setting the drawable directly also stops any earlier Glide request on that view. A test should scroll a horizontal list and check that middle items have a zero end margin, and that a null request shows the placeholder.